If the device rotates while a brand page is open, the brand page does not come back on its own as the single visible page, and pressing Back afterwards does not lead reliably to Home. After the activity is recreated, the brand page should be the only visible page, and Back should go to Home, as it does before a rotation.

When goToBrandScreen opens a brand page, the BrandTitleFragment, tagged "BrandFragment", takes the Home slot in fragmentList. On recreation, the activity rebuilds fragmentList from homeFragment, tvFragment and the other tab fragments. The restored brand fragment is probably no longer tracked in that slot, so the show/hide logic and back handling treat HomeFragment as the current page. The cleanest fix is to do what goToBrandScreen does: once the list is rebuilt, look up the restored fragment by its tag and, if it is not hidden, put it back at index 0. I check isHidden rather than rebuilding the brand screen so that a brand page that was opened and later hidden does not take the slot again.

To pin this down, I add a Robolectric test. It signs in, opens a brand item from the home row and waits for the brand fragment to be visible, then recreates the activity. It asserts that the only visible fragment is BrandTitleFragment, and that after onBackPressed the only visible fragment is HomeFragment.